When a new flash card session starts, the first card's progress bar is not sized correctly. When a saved session is resumed, the same card draws properly. A new session should show the first card with a correctly sized progress bar, the same as a resumed one.

On the new-session path, onCreate calls populateCard for the card at cardApp.getCardIndex() directly, before the layout has been measured. The progress bar depends on a width, so it comes out unsized. The old comment says the Resume path already loads later, from a layout callback. That is why resumed sessions look right. The comment also admits that the WebView settings (JavaScript, file access, the client that turns "#flipme" links into a flip) are applied after the new-session path has already started a load. So the first card may also load without them.

I'll post the populateCard call onto a view (btn_start) so it runs after layout, matching Resume. SaveSession stays synchronous, and so does the finish for an empty session. With the first draw deferred, the cardView settings will reliably come before the first load, and I'll update the comment to say so. A test should check that a new session's first card renders with a non-zero progress width and that its flip link works.